Fragments built on YFragment cannot reach the popup and image helpers the way they already reach msg(), google() and the others. Fragment code has to go through the creator's user object by hand and cast the result itself. Fragments need the same short accessors for popups and images so they can use them as easily as the other helpers.

YFragment already offers thin protected accessors such as msg() and google(). Each one takes the matching object from creator.user and casts it to that interface's UserInterface. There is no accessor for popups or images, so a fragment cannot call popup().listView(layout) or work with images without doing that cast itself. I add popup() and img() in the same style, right after google(). They return PopupInterface.UserInterface and ImageInterface.UserInterface from creator.user.popup() and creator.user.img(), and I add the two imports.

I keep the one-line cast form rather than caching the objects, because that matches how every other accessor here works. The casts only work if creator.user.popup() and creator.user.img() exist and return objects of those types, so that still needs checking in the user class. It is also worth checking whether the activity base class exposes the same names, so fragments and activities stay alike. A test should confirm that a fragment's popup() and img() return the creator's instances without a ClassCastException.